At startup the app configures analytics and sets the user ID through calls with unclear names (com.a.a.e, com.a.a.a_2) that probably don't match the Flurry library the project builds against. Startup should use Flurry's documented API, so the code compiles and stays readable.

In onCreate, App builds a StartupListener and runs a chain: a(false), then a(conf), then a(this, "YOUR_API_KEY"). Going by argument order, this turns logging off, attaches the listener and builds the agent with the context and key. After the profile is loaded, a_2.a(profile.getUserName()) sets the user ID. I am mapping each call onto its Flurry counterpart: FlurryAgent.Builder with withLogEnabled(false), withListener(conf) and build(this, key), then FlurryAgent.setUserId. The arguments, the placeholder key and the call order stay the same. The user ID is still set after the agent is built and after the repeat-search setting.

I could keep the short names behind a small wrapper class, but that would keep the unclear naming. Calling the public API directly is clearer. The same short names appear elsewhere. The onStart and onStop methods in ProfileActivity, PassRestoreActivity and SearchActivity call a_2.a(this) and a_2.b(this), which I'm changing to onStartSession and onEndSession. OrderFragment's pull-to-refresh setup gets the same treatment with ActionBarPullToRefresh. One thing still needs a look: how setUserId handles a null getUserName(). A build check and a startup smoke test should confirm the builder gets the listener and key, and that sessions start and end in pairs.